Activity request and result codes are scattered as bare numbers across presenters: 201 for bulk check-out, 200, 300, 800, 1000–1003 and others. Each sending side and its matching receiving side must agree on the same literal by hand. Give these codes single shared definitions so the pairs can't drift apart silently.

Today the bulk check-out presenter finishes with activity.setResult(201) after the success dialog. AvailableDriverFragmentPresenter starts that screen with request code 200 and reloads the driver list only when it gets back request 200 together with result 201. The link between these two files rests entirely on the literal 201 and on a comment explaining it. The same pattern appears in other places: 300 for edit-entity, 800 for edit-route, 202 for geo code, 100 for splash permissions, 1000–1003 in PermissionGetter and 400 for add-vehicle.

I'll point every site at named fields in the shared Constant class in utils. I'm choosing that over per-activity statics because both ends of each pair then import one definition. In this file that means importing Constant and replacing 201 with INTENT_CHECK_OUT_RESULT. The value has to stay 201 so that behaviour doesn't change, and the existing comment still describes it correctly. One case needs care. RhmFragmentPresenter uses the geo-code value in a switch label, so that field must be a compile-time constant, static final int. I should also check that no two codes the same receiver compares end up sharing a value by accident. A test should confirm that a successful check-out still triggers the driver-list reload.